The play-log upload that OtherDataUtil.reportPlayMediaInfo sends is not reliably verified. A title that contains spaces or an ampersand, like an episode name, could come out cut off or split into a false parameter. The test also checks the upload before it has arrived. The test should wait for the upload and confirm the full title survives intact.

Today the background-parts test calls reportPlayMediaInfo with a plain title, "长城守望". It then reads the first entry logged for /epgx/playlogupload/send right away and checks only for mediaId=2001. That has two weaknesses. The upload probably goes out asynchronously, so reading the log straight away can find it empty and fail by chance. And a plain title can never show whether a space or an ampersand in the title cuts off the value or turns into a stray parameter in the sent record.

I want the test to use a title with a space and an '&', "长城守望 第1集&花絮". Before asserting, it should wait up to 10000 ms with Waits.until for the send log to be non-empty, matching how the other tests wait. Then it checks that the record holds "title=长城守望 第1集&花絮," in full, with the trailing comma as the field delimiter. That way the test only passes if the title is carried through whole and is not split. If the current encoding or splitting breaks this, the sending code will need a look as well. The mediaId check stays as it is.